Callers of the image manager interface cannot request an image with a default placeholder resource together with a width and height bound, or ask for a drawable sized to its target view with a placeholder, through a simple entry point. Both conveniences are wanted so call sites stop repeating the long-form calls.

The interface already has default methods that forward to the general loaders. For example, loadDrawable passes a corner radius through to loadImageFull, with 0 as the default resource and 0 in the last slot. I plan to add two more default methods in the same style, so every implementation gets them for free and nothing else has to change. The first forwards the default resource id, callback, and two size ints straight to loadImageFull. The second forwards its five arguments to loadImageWithSize, which probably already accepts exactly that list.

One thing I need to check is what loadImageFull's last two int parameters really mean. My new method treats them as maxWidth and maxHeight, while loadDrawable puts a corner radius in the first of those two slots. Both cannot be right. I will look at loadImageFull and at the implementations before relying on it. A test should confirm that each new method passes every argument through unchanged, in the same order, to the method it delegates to.